In the VOD player, the "network connection failed" and "cellular streaming disabled" alerts can be triggered from a background thread, and then they crash or fail to appear. Both warnings need to show reliably no matter which thread reports the condition, so users learn why playback stopped.

Right now presentNoNetworkWarning and presentCellularStreamingDisabled build an AlertDialog with AlertDialog.Builder on VODPlayerActivity.this, set the title, message and button, and call show() directly on whatever thread invokes them. These look like callbacks from the player or a network check, which probably run off the main thread. Building and showing a dialog off the UI thread fails, so the warning never reaches the user.

I'm wrapping each method's whole body, from construction through show(), in runOnUiThread with a lambda. That keeps the dialog setup unchanged and moves all of it onto the main thread. I could instead fix each caller, but these methods implement the activity's callback interface, so guarding inside them covers every caller. When the method is already called on the UI thread, runOnUiThread runs the body right away, so nothing changes there. Lambdas need Java 8 support in the build, which I should confirm. One thing a test should check: calling either method from a background thread shows the dialog without throwing.